Some camera apps return the image output uri in the result intent after taking a photo. Today that makes the photo be treated as a video, and the image entry we just wrote gets deleted. Photos should be kept and processed as images. The image result should also be delivered on the main thread.

Right now, when the result is RESULT_OK, any non-null intent?.data counts as a video. The pending image entry in file gets deleted through imageStorage.deleteImage, and any failure there is swallowed by runCatching. Some camera apps echo back the very uri we passed as the image output, though. For them, a normal photo capture deletes its own picture. The fix is to treat a returned uri as a video only when it differs from file?.uri. Checking the mime type would also work, but comparing against the uri we created is simpler and does not depend on the content resolver. If file is null, the comparison still lets any returned uri through as a video, as before.

When the uri matches, flow should fall through to the image path, which runs UpdatePendingCallable on io. That subscription currently delivers to resultSubject on the io thread. Adding observeOn(schedulers.mainThread()) moves delivery to the main thread, since observers probably touch UI. Tests should cover three cases: a returned uri equal to the output uri keeps the image and emits CameraImageResult; a different uri deletes the image; and the image result is emitted on the main scheduler.